The ecommerce PDP package screen's data binding still types its two included layouts with the old binding classes: the transparent progress overlay and the technical-error refresh layout. Those shared includes are now represented by binding types in the `app.databinding` package. Other screens are moving to those types, including the broadband PDP, cart, prepaid-to-postpaid and ecommerce home screens. This screen should reference the same types so the project compiles and stays consistent, and its loading and error includes should keep working exactly as before.

Right now this binding implementation holds `mboundView01` as a `ProgressOverlayTransparentBinding` and `mboundView261` as an `EshopTechnicalErrorRefreshLayoutBinding`. Both live in the `com.zalmevio.mobile.databinding` package. In the constructor they are cast from `bindings[29]` and `bindings[28]` and registered through `setContainedBinding`. The shared loading overlay and error-refresh includes now have binding types `app.databinding.LoadingIndicatorBinding3` and `app.databinding.TextActionBinding2`. Sibling screens are being retyped to these, and this file still names the old classes. I need it to line up, or the casts and field types will disagree with what the includes actually produce.

The fix is a type swap on the two field declarations and the two casts. The slot indices 29 and 28 stay the same. The `setContainedBinding` calls stay the same. The `FragmentMaintenanceExtraBinding` include in `mboundView02` also stays as is. I am not restructuring how includes are collected. The broadband PDP variant makes exactly this swap, so mirroring it keeps the two PDP screens parallel. I also leave the `@NonNull` annotation on `mboundView01` and the `@Nullable` on `mboundView26` alone.

If any other part of this class touches these two fields, it must accept the new types. That includes change handlers, `executeBindings` calls into the included binding, and listener wiring such as `refreshFunction` feeding the error layout. This still needs a look, as do any other screens that still use the old names. A test should inflate the PDP package layout and confirm two things. First, the views at slots 29 and 28 cast cleanly to the new binding types. Second, the refresh action on the error include and the loading overlay's visibility still respond to the view model.